The jOOQ table class for activity_art_award (ActivityArtAward) exposes no primary key or unique keys, and neither do the other tables in the account schema. Without that key metadata, jOOQ cannot treat records as updatable by key, so store, update, refresh and delete on fetched records don't work. The table should report its primary key and its unique award-number index.

Right now ActivityArtAward just extends TableImpl, declares its fields, and calls the constructor with "activity_art_award" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so jOOQ reports no primary key. That means ActivityArtAwardRecord probably can't be used as an updatable record. The table has a primary key and a unique index on the award number, so jOOQ should know about both. I'll override getPrimaryKey to return Keys.KEY_ACTIVITY_ART_AWARD_PRIMARY, and getKeys to return that key together with Keys.KEY_ACTIVITY_ART_AWARD_IDX_AWARD_NO.

This follows jOOQ's usual layout, where a shared Keys class in com.jz.jooq.account holds the key definitions. I'm not building UniqueKey instances inside each table. Keys has to define both constants, so I'll need to check it. The other account tables (TNum, ZTemp, Appraise, the Farm* tables and the rest) get the same overrides, each listing only its primary key. A test should check that getPrimaryKey is not null, that getKeys contains both keys in that order, and that a fetched record can be stored back.